The Kotlin bridge handlers no longer build against the current bridge-handler contract. Their async-result callback is declared nullable where the contract expects a non-null callback. The multi-account role-binding handler also passes a possibly-null game code where a non-null string is required. The module needs to compile again, and the web bridge should behave as it does today.

In RegisterBindMultiAccountGameRoleHandler, onAsyncResult overrides the handler method with `function: CallBackFunction?`. The base declaration probably now takes a non-null CallBackFunction, so the override no longer matches. The same mismatch exists in the anonymous handlers in WebHandlerRegister and in UrsTicketHandler, and those need the same change. I'll make the parameter non-null instead of loosening the base contract. The dispatcher in RegisterHandlerHelper routes each candidate through _lambda$handleAsyncResult$0, and that call probably also needs a look. The existing `function == null` guards become redundant. I'll leave them alone rather than reshape each handler's control flow.

startMultiAccountBindRoleActivity wants a non-null game code, but `result!!.data!!.gameCode` is nullable. I'll fall back to an empty string. In practice this branch only runs when getAppInfoByKey found an entity for that code. A test should check that requestCode 104 still reaches the bridge callback, and that the bind activity starts with the game code and URL.